The FFI converters in uniffi.gemstone size their lists and encode strings through local helpers from the unnamed package. These helpers go by several different names for the same job (collectionSizeOrDefault, defaultSize, initialCapacity, collectionSizeHint, capacityFor, capacityOf), so the converters are inconsistent and harder to maintain. Every converter should use the standard Kotlin runtime helpers the same way.

In ChartConverter the sizing pass builds an ArrayList of per-candle sizes from value.candles. It presizes that list with unnamed.CollectionUtils.collectionSizeOrDefault(candles, 10), and it imports unnamed.Charsets for its charset work. Sibling converters do the same thing under other helper names, and ActionListConverter sums its sizes with unnamed.ListUtils.totalSize. These all seem to duplicate kotlin.collections.CollectionsKt and kotlin.text.Charsets, which the project probably already ships with. I'd rather point everything at those than pick one local name and rename the rest. That way there is one well-known implementation and the local copies can be dropped once nothing uses them.

For this file the work is limited to swapping the imports for kotlin.collections.CollectionsKt and kotlin.text.Charsets and calling CollectionsKt.collectionSizeOrDefault with the same default of 10. The capacity is only a hint, so the computed size does not depend on it. Every other converter named above needs the same edit. A test should check that computeSize and the written bytes for candles, including an empty list, stay exactly as before.